In the doctor consultation list, paging breaks when a load-more request fails. This happens on a network error and when there is no network at all. The page counter still moves forward, so the failed page is skipped on the next scroll, and the loading footer stays on screen. A pull-to-refresh can also be undone by a stale paging response that arrives late. After a failure, scrolling again should retry the same page and the footer should be hidden.

The load-more path builds its params and calls initDate, then increments dpage. The comment there says the counter advances when the request is sent, not when the response comes back. When the request fails in onError, or initDate takes the "没有网络" branch, dpage is already past the page that never loaded. Nothing hides the footer. I want a failure to give the page back. startline records where the attempted page begins, so startline / pcount + 1 recovers that page number, and I only do this when startline > 0, meaning it was a load-more and not the first page. For that recovery to stick, dpage++ has to run before initDate. Otherwise the synchronous no-network branch would set dpage and the increment would overwrite it right after. Both failure paths should also call listView.hideFooterView().

Refresh resets page, dpage to 2 and startline to 0, then clears alist. An in-flight load-more could still fail afterwards and compute dpage from a startline that no longer applies, or succeed and append stale rows. I cancel the "api_new_doctor_list_url" tag first, which probably matches the tag initDate uses. That needs checking. A test should fail a page-3 request and confirm the next scroll asks for page 3 again with the footer hidden. It should also refresh during a pending load-more and confirm the list and dpage stay clean.